When the note editor is recreated while a new note is being written, for example on rotation or process death, a second copy of the note is stored. The result is duplicate rows. Recreating the screen should reopen the note it already created, so the user ends up with exactly one note.

In onCreate, ActivityAddNote sets `note` only when the launch bundle carries a noteId. A brand-new note arrives with no such id. onStop calls saveNote(false) unless backPressed is set, and that probably inserts a row and assigns `note`. The recreated activity starts again with a null `note`, so its next save inserts a fresh row. Nothing carries the created row across recreation. I plan to store the note's id in onSaveInstanceState whenever `note` is set. In onCreate, if `note` is still null after reading the intent extras and the saved state holds that id, I load it through translateViewModel.getNoteById. Keeping the lookup behind the null check means an explicit noteId from the intent still takes precedence. It also has to run before setupEditMode, like the existing intent lookup.

The test should build the editor with no extras and type a title. It then drives pause, stop, saveInstanceState and destroy, rebuilds the activity from that state, idles the background work, and asserts the note count is 1. Whether getNoteById can return null for a deleted row still needs a look.